The octopus cave enemy still compiles against the project's own graphics and utility wrappers: its animation and frame types, drawing canvas, texture, growable array and random source. Neighbouring enemies such as the night wizard boss, the terranosaurus and the palm monster are being moved onto the libGDX equivalents. The shared base classes and their overrides are moving as well, so the octopus has to follow or it stops compiling. Its behaviour must not change: arm strikes, cooldown rolls, drawing order, the fire overlay in states 3 and 4, and how finished states are detected.

The octopus enemy holds the cave texture and a shadow texture, and keeps a fire animation typed over the home-grown frame type. It has three AttackSlot arms: bite, wave and stone. Each slot switches between rest, strike and recoil animations. Several members take or return the wrapper types. checkBlockers, spawn and tryAttack take the custom array. render and draw take the custom canvas. The melee roll takes the shared random from BaseGameScreen. The drawing code asks an animation for a frame by time, casts that frame to GameAssets.OffsetFrame and calls drawSpriteMirrored.

The need comes from outside this class. ShelledCreature, Combatant and the screen's random field are being retyped to libGDX. Sibling enemies now override spawn and tryAttack with Array and draw with Batch. BaseGameScreen.random is probably a RandomXS128 now, since the night wizard assigns it to that type. If the octopus keeps the old signatures, its @Override methods no longer match and the build breaks. So each wrapper type here moves to its libGDX counterpart: Animation from g2d over TextureRegion, Batch, Texture, Array and RandomXS128.

The calls move with the types. getFrame becomes getKeyFrame, isFinished becomes isAnimationFinished and getFrameIndex becomes getKeyFrameIndex. The PlayMode.LOOP comparison stays as it is, now against the libGDX enum. I don't add an adapter layer that would keep the old names alive. The siblings call the libGDX API directly, and a shim would just be a second vocabulary to maintain. The parameter name canvas stays even though its type is now Batch. That keeps the change small and matches what TerranosaurusEnemy does.

Some edge cases need care. The cast to GameAssets.OffsetFrame still happens on every key frame, so OffsetFrame has to be a TextureRegion subclass now. Its drawSpriteMirrored also has to accept a Batch. Otherwise the code fails to compile, or throws ClassCastException at draw time. EnemyAnimations must hand back Animation<TextureRegion> for the octopus arms and fire. render calls canvas.drawTexture, which is not a Batch method, so that call still needs a look. It probably needs to become batch.draw with the same coordinates: x plus drawX, and the map height at drawX. rng.nextInt(6) keeps its range because RandomXS128 extends java.util.Random. The comment about LOOP never finishing still holds, because the code checks the play mode against LOOP before calling libGDX's isAnimationFinished, which itself ignores the play mode. Also, iterating an Array with for-each uses a cached iterator in libGDX. That could matter if checkBlockers is called while an outer loop is already iterating the same array. I'll check the callers.

Beyond this file, the shelled-creature base class, the Combatant interface, GameObject's spawn, BaseGameScreen.random, EnemyAnimations, GameAssets.OffsetFrame and the Stone animation all have to agree on the new types. The Stone animation's draw call probably takes a Batch too. The other enemy classes are already being converted alongside this one, and any left behind will show up as compile errors.

A test should pin down that behaviour is unchanged. With a seeded random, a unit in range and no cooldown, checkBlockers rolls and sets the cooldown. It should still return true even when the roll starts no arm. While the cooldown is positive it returns false. An AttackSlot given a non-looping strike animation should report finished once stateTime passes the animation's duration. A looping one should never finish. The frame index should track getKeyFrameIndex. A draw test with a mock Batch should show the stone arm drawn before the body and the bite and wave arms after it. It should also show the fire overlay only when stateId is 3 or 4.